The audio player activity is hard to read because many local variables and parameters have meaningless numbered or generic names. In the context-menu handling, each case has its own item2 through item7. The permission helpers take a parameter called param that is really a track index. The playlist pulled from the bound service is called currentService, and two URI strings are called uriNoFragment1 and uriNoFragment2. The cache service's notification code has a similar vague name for a path separator position. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The activity's menu handler fetches the selected track in several cases: share, track info (case 6), download-and-play (11), cache (12), the cache status check (13) and delete (19). Each fetches it with playlist.getItem(index) and stores it in a differently numbered local, item2 through item7. The numbers carry no meaning. A reader keeps checking whether item4 and item5 are somehow different things, when in each case it is simply the audio item for the chosen index. The now-playing block does the same with item1 from audioService.getCurrentItem().

Each of those locals is declared inside its own case's if block, so they never overlap in scope. That means I can give all of them the single name audioItem without any clash. I considered per-case names such as downloadItem or deleteItem. They don't add much, because the surrounding case already says what is being done, and one consistent name makes the cases read alike. For item1 I'll use currentItem, since it comes from getCurrentItem(). I still need to check that this block doesn't already have a currentItem in scope, or the compiler will reject it.

The two permission helpers, requestStoragePermission and requestWriteSettingsPermission, take a second argument called param. That argument is stored straight into pendingTrackIndex and later passed to setAsSound as the track. Calling it trackIndex matches the field it feeds. Inside requestStoragePermission the argument also flows directly into the setAsSound calls for request codes 1, 2 and 3, and those references must change along with the parameter. If I miss one, the build fails rather than behaving differently, which is reassuring.

In the shuffle-sync code, the local named currentService actually holds the service's Playlist, not a service. That is actively misleading next to audioService and audioCacheService. servicePlaylist says what it is, and it reads naturally beside the activity's own playlist in the shuffleOrder size comparison. In the list adapter code, uriNoFragment1 and uriNoFragment2 are stripped URIs from currentItem and currentServiceItem. itemUriNoFragment and serviceUriNoFragment tie each one to its source, which makes the equalsIgnoreCase comparison clear. The companion change in the cache service follows the same idea: argPos holds the index of the last path separator, so separatorPos describes it.

Edge cases are about correctness of the rename itself. Every read and write of each variable must be updated, including the uri and title accesses in the download intent extras and in the cacheService.cacheMap status lookup. No new name may shadow a field. I'll also avoid touching behaviour that looks odd, such as the discarded isLiveStream() call in case 6, and keep the existing comments intact.

Since nothing functional changes, tests should pin down that behaviour is preserved. Choosing download, cache or delete from the menu should still send the chosen track's URI, whether the cache service is bound or the intent fallback is used. Setting a ringtone, notification or alarm after granting permission should still target the chosen track index. Shuffle sync should still copy the order when the lengths fit and reshuffle otherwise.